TemplateManager has collected many one-line methods that only forward to another method under a different name. There are several names for the same group lookup by template id, seven names for the find-group-by-name fallback, and pairs such as getStore and getStoreByName. Callers use these names inconsistently, so the same lookup reads differently across the app, and it is easy to think two names do different things. I want a single name per operation, with every caller using that name and the behaviour unchanged. A few stray blank lines in the class should go too.

Near the bottom of TemplateManager there is a long run of wrapper methods whose bodies are single return statements delegating elsewhere. getNormalGroupByTemplateId, getTemplate and getTemplateById all return getTemplateGroupByTemplateId. getHighlightTemplate returns getGroupByTemplateId. getAnimatedGroupByTemplateId and getAnimatedTemplate return getHighlightGroupByTemplateId. Seven differently named methods, from findGroupByNameFallback to getExtraTemplateGroupByName, all return findGroupByName. The rest are one-to-one aliases: getCoverGroups, getNormalGroups, getSortedGroupIds, getCollectionGroupIds, getStyles, getStore, getCoverPurchaseId, shouldLimitVideoResolution, getFontNames, getFontFxByName, getFilter, getColorPaletteColors, getFrameConfig and getTemplateUpdateConfig. None of them add logic, caching or null handling. They only make the API wider and make call sites disagree about what to call the same thing.

The cleanup is to delete these aliases and point every caller at the target method. I am picking the delegated-to method as the canonical name each time rather than keeping an alias, for two reasons. The targets are where the real work happens, and removing wrappers cannot change behaviour, while moving bodies around could. I am keeping the methods that sit between the aliases and do real work: reloadTemplates, isVipTemplate, the id-collecting helper, and the store map builder. I am also keeping the small set that already look like the intended public surface, such as getHighlightGroup(String), getAnimatedGroup(String) and getAnimatedGroup(int). Whether those should go in a later pass is a separate question.

Callers need updating. ProHomeFragment moves from getStore to getStoreByName, from getCoverPurchaseId to getHighlightPurchaseId, and from getSecondaryTemplateGroup to findGroupByName. StoryDetailAdapter moves its three cover lookups to getTemplateGroupByTemplateId, getGroupByTemplateId and getHighlightGroupByTemplateId. SingleTemplateCollectionFragment uses getGroupOrder, getHighlightGroupByTemplateId and getTemplateGroupByTemplateId. LocalTemplateManager uses getHighlightGroups and getTemplateStyles. Other files probably reference the remaining aliases, such as getFilter, getFontNames, getFrameConfig and shouldLimitVideoResolution. I will search the whole project for each removed name, including any reflective or string-based use, before deleting it, so the build fails at compile time rather than somewhere unexpected.

A few details need care. getTemplate, getHighlightTemplate and getAnimatedTemplate take Integer while their targets are called with the same value. Callers in StoryDetailAdapter pass Integer loop variables, so boxing and unboxing behave just as they did through the wrapper. A null id would fail the same way before and after. The animated aliases resolved to the highlight lookup, so the animation branch in SingleTemplateCollectionFragment will now visibly call getHighlightGroupByTemplateId. That is the identical lookup it already performed, only without the misleading name in between. Comments in LocalTemplateManager about inserting cover groups at index 12 still describe the same list, because getCoverGroups only returned getHighlightGroups.

The blank-line removals are purely cosmetic. They drop doubled empty lines before getFeaturesModel, getFxCategoryNames, getStores and getTextColors, so the class spacing is uniform. They do not affect compilation or behaviour.

Testing is mostly about pinning down that nothing changed. A clean compile of the whole project is the main check that every caller was moved. Beyond that, a test should confirm that the collection page still yields the same groups for normal, highlight and animated template ids. The pro home banner should still resolve the same thumbnail and purchase id for the "Fliter", "Texture" and cover product types. Local template search over styles should return the same groups for a sample query. Each of these should match what the old alias-based paths returned.